The delay route map dialog, like the other web view dialogs, builds its dialog against an unclear appcompat type, c_2.a, and calls single-letter methods on it. It should use the real AlertDialog API so the code is readable and keeps compiling against appcompat. It must still be cancelable and have a Close button that dismisses it.

DelayRouteMapDialogFragment overrides createDialogBuilder from BaseWebViewDialogFragment. Right now it returns c_2.a and calls d(true) and m(R.string.close) with a dismiss listener. It is unclear what those names mean, and they probably do not match the public appcompat API. From what the code does, d(true) reads as making the dialog cancelable and m as adding a negative Close button. So I will import androidx.appcompat.app.AlertDialog, return AlertDialog.Builder, and call setCancelable(true) and setNegativeButton(R.string.close) in the same apply block. The dismiss lambda stays as it is.

The override's return type has to match the base class. That means BaseWebViewDialogFragment.createDialogBuilder must also return AlertDialog.Builder, and I still need to check that. WebViewDialogFragment needs the same change, and any other subclass probably does too. A quick test should open the dialog and check two things: back or an outside tap cancels it, and the Close button dismisses it.